The recorder's state class in app.recording is named PlaybackState. It is misleading, because it holds live-recording data: isRecording, paused, saving, elapsedMs and audio levels. Code that toggles or shows recording reads as if it were about audio playback. The class should be called RecorderState, and every place in the meetings UI and session code that reads it should use that name. Behaviour must not change.

Every consumer I look at reads recording fields from this state. The meetings list decides on the live block from isRecording, saving or a non-null LiveRecording. The empty-state chip picks "Пауза" or "Идёт запись" from paused. The session task picks "resume" or "pause" from paused before calling RecordingKt.startRecorder. The record button gets elapsedMs and levels. ReassignComponents case 2 casts f$0's value to the state and passes its levels to ComposeHelpers.AudioLevelBars. The name PlaybackState fits none of these uses. A plain rename to RecorderState matches how the code already talks about it, for example local variables named recorderState. It beats adding a type alias or a second class, which would leave two names for one thing.

In this file I change the import, the cast in case 2, and the class doc that lists which f$0 type each id expects. Casts are checked at runtime, so any missed reference would compile only if PlaybackState still existed somewhere, and would then throw ClassCastException. I still need to search for leftover references, such as fields like playbackState, which may keep their old names for now. A build, plus a smoke test that the chip, record button and level bars still render from the recorder state, should pin this down.